The QR code screen for pass cards misbehaves in two ways. First, when the user scrolls to a time-based card, the stored pass card id is the card's general id, not its time-card id, so the generated QR code and saved id point to the wrong thing. Second, if the user has no cards at all, opening the screen crashes, because the code reads the card at the current position from an empty list. The screen should show the correct id for time cards and open without crashing when the card list is empty.

In the scroll handling, each card type gets its own id when the card at lastVisiblePosition becomes current. The unlimited branch uses getCardId, and the time branch does too. The time branch's neighbours look different, though. The fallback branch that runs when passcardId is empty has its own time case, and I expect that one to use getTimeCardId, but that still needs a look. So the scroll case is almost certainly a copy-paste slip, and the fix is to call getTimeCardId there. I keep the DecimalFormat formatting that follows it as it is.

The crash comes from three places that index into cards without a guard. The fallback that fills an empty passcardId calls cards.get(scrollPosition). The "passcard_type" write, commented as unconditional, calls it too. The arguments block reads the first card's id as its lookup key. On an empty list, any of these throws an out-of-bounds error. I could return early from the whole method when the list is empty. That would skip the "passcard_id" write, which ought to still happen and store an empty string, and it would also skip the delayed 500 ms task, which I don't want to change. So I guard each spot with !cards.isEmpty() and update the comment to say the type is written only when the list is not empty.

A test should check three things. On an empty list, the screen opens, passcard_id is stored as "" and passcard_type is not written. On a non-empty list, it behaves as before. Scrolling to a time card stores its time-card id, not its card id.